Several view-handling spots use awkward or non-idiomatic names: lambda parameters called view1 in the version-upgrade dialogs, and snake_case parameters such as tv_invite_code in the user display helpers. The names should be readable, conventional Java, so the code is easier to follow and review. Behaviour must not change.

In VmVersion, the forced-upgrade dialog and the regular upgrade dialog each build a View.OnClickListener lambda with a parameter named view1. The name exists only to avoid clashing with the enclosing view parameter of the setOnBind callback. It reads like a throwaway and hides that it is the clicked view that gets passed on to onMustUpdateClick or onUpgradeClick. I'm renaming it to v, the usual short name for a click target, which still doesn't shadow view. I'm keeping the lambdas rather than switching to method references, because each one captures an extra argument (activity or builder) and there's no matching single-argument method.

The same cleanup runs elsewhere, for example the User display helpers move from tv_/iv_ prefixes to camelCase. These are pure renames, so there's no logic to test. A clean compile plus a quick check that both buttons in each dialog still respond is enough.